Renaming a volume, changing its block size or changing its replicate type works on ordinary SMS sites but not on cloud sites. For every block, the header rewrite always goes through the site's SMS handle. Where the volume's blocks live in S3 or HCP, the block headers are left untouched, or the operation fails. We need all three operations to rewrite each block's header on cloud sites too, so that the header matches the catalogue. That covers the new name, the new block size and the new replicate type. Until the two agree, a later recovery or rebuild from the headers gives wrong volume attributes.

RewriteHeaders walks the volume's blocks and, for each block, parses the block id, site and port. It then opens a CSMSRqstr through IO.GetSMSHandle and asks that SMS to rewrite the header. Only one of three values is written. The new volume name goes in when one is given. Otherwise the new block size goes in when it is positive. Otherwise the new replicate type goes in. This assumes every site is a plain SMS. A cloud site (S3, HCP) has no SMS process holding the block file, so the handle path cannot reach the object that carries the header.

My plan is to look up the site's SMS type first with CPISReportTxn.SMSType. For any type other than 1, I branch to the CPISIOInterface multi-thread helpers before the handle path. Those are ISRenameVolume_MT, ISChangeVolBlockSize_MT and ISChangeReplicateType_MT, and each takes the SMS type, HEADER_VERSION, the cabinet and CImageServer.JtsIsrvr. I use the same name / size / replicate-type precedence as the SMS path. After the helper call I move on to the next block. A JPISException from a helper is logged through CPISGeneral.ErrorLog and rethrown as CImageServer.oExcep, which probably matches how this method reports SMS failures.

I'd rather go through the existing _MT helpers than write S3 or HCP calls inline. They already branch per storage type, and other IO paths use them. Related fixes probably belong alongside. The block label may carry a "label:folder" suffix that HCP calls must strip. The read paths should default JtsIsrvr to CImageServer.JtsIsrvr. The cloud test should rename the volume, set the block size to 3 and set the replicate type to 'A'. It should then check the catalogue attributes and, on S3, read the header object at prefix + "0" and check all three fields. A page read afterwards should still succeed.